Once an inspector withdraws an issue on the undertake issue detail screen, it seems to be stuck: there is no clear way to register it again. The inspector should be able to submit that same issue once more, with a photo, and send it back for rectification. It must stay the same order, not a duplicate. Afterwards its creator should again be able to withdraw it, as with any fresh issue. Without this, a withdrawn issue cannot be reopened cleanly.

Today the detail screen opened from a task row ("复验通过" in this case) offers tvIssueCancel1 for withdrawing. The existing test next to this one shows that button driving the order's status on the server. What happens after a withdrawal is the open question. The screen probably has no path back into rectification, or any new registration probably goes through the add flow and creates a second undertake order. What I want is this: after the withdrawal, tvIssueConfirm reads "提交问题", and pressing it opens the check-retry screen for that same order id. Reusing the retry submission keeps the order's identity. The add flow would mint a new id and orphan the withdrawn one. Once the retry submits, the detail screen has to refresh its buttons from the order's new state, so the creator's withdraw action appears again.

The test should pin down the whole round trip. Sign in, add one order, open it from the task, and withdraw it. Then wait for the confirm label to become "提交问题", press it, and submit through the retry activity with a picture uploaded. After that, tvIssueCancel1 must be shown with the text "撤回". The store's undertakeOrders must still hold exactly the one original id, which rules out a duplicate. I still need to check how the retry screen learns it is re-registering rather than re-checking. I also need to check which server status code a re-registered issue should carry.